SipCall carries terse parameter names like "acc" and pointless temporaries such as "callInfo" and "ci", plus an unused "id" local in onCallState. The code should read clearly with descriptive names and no dead locals, and its behaviour should stay exactly the same.

In SipCall both constructors take a parameter called `acc`, pass it to the superclass and assign it to `sipAccount`. `getCurrentState` copies `info` into a local `callInfo` only to read `state`, and it falls back to `PJSIP_INV_STATE_DISCONNECTED` when an exception is thrown. `onCallState` copies `info` into `ci` and pulls out `id` and `state`, but only `state` is used in what follows. I am renaming `acc` to `account` and reading `info.state` directly in both places, which also drops the unused `id`. The SIP provider gets the same kind of cleanup: the builder chain flows straight into `sipProfile`, and `pi` becomes `pendingIntent`.

There is one edge case. `info` is a property getter that probably calls into native code, so each access may be a separate call. Both sites read it only once, and the try/catch still wraps that read, so the exception handling stays the same. No test should change. The existing state-handling tests should pass untouched.